The `KlishttpdScript` interface documents `execute`, `getResultMap` and `getResult` as taking a script part or a dotted path into the result map. Callers reading it expect to run a fragment or extract a subtree. These arguments should instead be described as the media type to request or to parse the result as, with `getResultMap` returning the whole parsed result. Accurate documentation matters so that callers pass the right value.

Right now the interface names the argument of `execute` `scriptPart` and calls it a part of the script to run. `getResultMap` and `getResult` take a `path`, and their javadoc spells out a dot-and-index syntax such as "output.sections[0].rows[1].field" for pulling a piece out of the result map. That contract describes a media type as a script fragment or an extraction path, so anyone writing against the interface would pass the wrong kind of value. I want the documented meaning to say that `execute` takes the media type requested for the result. `getResultMap` and `getResult` should take the media type the result text is parsed as, and `getResultMap` returns the whole result as a `JsonMap` rather than a part of it.

I am only renaming the parameters and rewriting their javadoc, not adding new overloads or changing types. The parameter types and return types stay as they are, and Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. Adding a separate media-type method beside the path-based one would keep a contract that probably isn't honoured. The implementing classes still need a look, to confirm they really treat the argument as a media type, and their own parameter names and docs should probably be aligned. A test should pin down that calling `getResultMap` with a JSON media type yields the full parsed result rather than a subtree. `getResult` with a class should convert that same full result.